On the task centre, tapping the question mark beside the task tabs does nothing useful. It should open the task rules, the task list's question_mark_desc web page, so creators can read how tasks work from the place where they see them.

In the task centre, the button with id uc_task_fragment_close_button sits beside the task tabs and appears as a question mark. Tapping it probably does nothing, or merely closes something, instead of showing the rules. The task list data already carries a question_mark_desc URL, so the fix is to wire the button's click to start the web page activity with that URL as its "url" extra. That is better than hardcoding a rules address, because the server decides the link. Edge cases: the list may not have loaded yet, or question_mark_desc may be empty. In either case the tap should do nothing rather than open a blank page.

The test starts TaskCentreActivity and waits until "发布第一篇文章(1/1)" shows. It then waits a little longer and clears any activities already started. It taps the button and asserts that the next started activity's url starts with the rules page from the fake task list. This pins down that the URL comes from the loaded data.